Our hand-written `_` activity subclasses, such as PhotoEditActivity_, do their view-change wiring through a local `app.viewbinding` package (ViewFinder, ViewChangeListener, ViewChangeNotifier) instead of the AndroidAnnotations API that the project already uses for intent builders. Some also extend the builder base class by its fully qualified name or by unclear short names. This is inconsistent and makes the classes harder to keep working with the library. All these activities should use the standard AndroidAnnotations view types and intent builder, and keep their current behaviour.

Right now PhotoEditActivity_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In onCreate it swaps its notifier in with swapCurrent. It then runs init_, which registers the activity as a listener, calls super.onCreate, and swaps the previous notifier back. After that, setContentView should fire onViewChanged, which calls init(). It exposes findViewById2 for the finder contract. Its IntentBuilder already extends org.androidannotations.api.builder.ActivityIntentBuilder, written out in full, and it imports PostActivityStarter from the same library. So the view-binding half is the only part still off the library.

I want to move onto the AndroidAnnotations equivalents directly rather than keep the local package as an adapter. That means HasViews, OnViewChangedListener and OnViewChangedNotifier. The swap call becomes replaceNotifier, onViewChanged takes HasViews, and findViewById2 becomes internalFindViewById, which is the method HasViews requires. The order of replace, init, super.onCreate, restore and setContentView must stay exactly the same. Registration has to land on this activity's notifier and not the previous one, and the restore must still happen before the layout is set. I will import ActivityIntentBuilder and use the short name in the builder declaration.

AddingHashtagActivity_, ShopSkuSearchActivity_ and PublishSkuSearchActivity_ get the same treatment. ShopSkuSearchActivity_ also drops the unclear `f_2` import and `builder.a` superclass in favour of ActivityIntentBuilder and PostActivityStarter. Once nothing references the `app.viewbinding` package, it can probably be removed, but I still need to check other callers. A test should start PhotoEditActivity_ and assert that init() runs once after onCreate. It should also check that the intent builder still carries its fragment, so that start-for-result keeps working.